ContainListAdapter no longer builds. The shared BaseAdapter now takes two type parameters, the row holder type and the item type, and it expects the current non-null RecyclerView signatures. The popups it opens also still call show methods that the popup classes probably no longer offer. The contract list should compile and behave as before: rows bind, and both the more-actions popup and the names popup still open.

Right now ContainListAdapter extends BaseAdapter with no type arguments. Its onCreateViewHolder takes a nullable ViewGroup and then forces it with parent!!. The action popup opens with popup.showAt(x, y), and the MoreListPopup built from the "、"-split names opens with popup.show(). Other adapters in the project are moving to the two-parameter BaseAdapter and to non-null parent and holder parameters, so this class has to follow. For the popups, the call that appears to be current is showPopupWindow, taking coordinates in one case and none in the other, so I'll use that. This is an inference and still needs a check against the popup classes.

I'll declare the adapter as BaseAdapter<RecyclerView.ViewHolder, Record> and not bind it to the inner ViewHolder. onBindViewHolder already casts holder to ViewHolder, and keeping the general holder type matches MessageListAdapter and the other simple adapters. The parent parameter becomes non-null. The leftover !! then does nothing, but it causes no harm. The x, y position and the show and dismiss animations stay as they are. A test should check three things: a list binds once setRecords runs, the action popup opens at the given position, and a "、"-separated name string opens the popup with one entry per name.